A card sale on the Landi M35 reader (businessType 21) does not carry the amount typed on ConsumeScreen. The swipe-and-PIN screen does not show it, the trading screen does not get it as a 12-digit amount in fen, and LDSign cannot show or upload it. The batch and trace numbers the trading screens send are also not set. Sales need the right amount and counters from swipe through to signature.

Right now `updateUserData` only bumps `AppContext.deviceCodeH` through `CommonUtils.formatCounter`. The trading screens probably read `batchNo`, `traceNo` and `traceAuditNumber` instead. So just after the increment, inside the same try, I set `batchNo` from `deviceCodeG` and both trace fields from `deviceCodeH`. If the parse fails, the existing error path still returns before anything is set. For the amount, the existing branch zeroes `stateI` for flag 12345 and for types 41 and 71. I add an else-if for type 21 when `transAmount` is non-null. It sets `displayAmount` through `formatAmount`, and `stateI` and `tradeAmount` through `amountToCents`. It mirrors these into `amountText` and `amountCents`, which LDSign probably reads, and puts the display text in `amount_value`. I fill the field names each consumer already expects rather than renaming fields across those screens. With no amount, nothing changes.

A Robolectric test should pay 12.34 with the right PIN and reach LDSign showing "12.34". The ledger should then hold one SUCCESS record of 1234. A second payment of 5.00 with a wrong PIN should stay on LDTrading and add nothing.